The cross-process download callback still carries the old `FileDownloadMessage` type from the bare `message` package. The rest of the download engine now passes status updates as `com.liulishuo.filedownloader.message.MessageSnapshot`, so the callback no longer matches what the service sends. The IPC callback needs to deliver that snapshot type end to end, so that messages from the download process reach the client.

Right now `FileDownloadCallback` is a hand-written Binder interface. On the stub side, `onTransact` checks the interface token `com.liulishuo.filedownloader.i.IFileDownloadIPCCallback` and reads an int flag. If the flag is nonzero it rebuilds the object through `FileDownloadMessage.CREATOR`. If it is zero it delivers null. The proxy's `onMessage` writes the same token before writing anything else, and the abstract `onMessage` is typed on `FileDownloadMessage`. Since the senders now produce `MessageSnapshot`, this interface has to switch to that type. I'll change the import to `com.liulishuo.filedownloader.message.MessageSnapshot`, use `MessageSnapshot.CREATOR` in the unmarshalling branch, and change both `onMessage` signatures. I'm not adding an adapter that converts snapshots back to the old message class, because that would keep two parallel message models alive across the boundary.

The wire protocol stays the same. The interface token, the nonzero/zero flag convention and null delivery are unchanged. That relies on `MessageSnapshot` being Parcelable with a `CREATOR` whose `writeToParcel`/`createFromParcel` pair round-trips, which I still need to check, especially if snapshots have subclasses. Every implementer and caller of `onMessage` also has to be updated, along with any AIDL or service code that still references `FileDownloadMessage`. A test should send a snapshot through a `Parcel` via the proxy and the stub and confirm that it arrives intact, and that null still arrives as null.